The summer review battle screen loads its homepage data through the shared preferences helper and an API call whose names no longer match the rest of the app, and it checks and parses the response with single-letter JSON calls whose meaning is unclear. The screen should use the app's current preferences helper and homepage endpoint and read the response with plain, named JSON calls. That keeps it building alongside the other screens being moved over, and makes the parse conditions readable.

Right now requestHomepageData puts the vip id from SharedPrefs into the request map and calls getSummerHomepage with the SharedPrefs token. In the callback it goes ahead only when the status is "success", the data is non-null, and it passes the two checks written as !result.k() and result.l(). It then builds battleData with gson.g(result.f(), ...). Those letter names are unclear. From how the same pattern appears in ClassConditionFragment, they are probably the "is JSON null" and "is JSON object" checks followed by the "get as JSON object" conversion. The preferences helper is being renamed to UserPrefs across the app, as ClassConditionFragment, HomePageActivity and PBusinessActivity show. The homepage call is probably declared as getSumRevIndex on the service now, and that still needs a look.

I'll switch the import and both UserPrefs calls and point the request at getSumRevIndex. I'll spell the checks out as isJsonNull and isJsonObject, and parse with fromJson on getAsJsonObject. I'm deliberately keeping the existing behaviour. battleData is still replaced whole, so a field missing from the response takes the new object's default. A non-success status, null data, JSON null or a non-object such as an array still leaves battleData untouched and skips refreshUi. A test should cover those four skip cases and check that a valid object response fills battleData and triggers a refresh.